The test helpers each walk the view tree by hand. Screens.collect gathers plain buttons, and Launch.print does its own recursion to print visible text. The walking logic is duplicated, so every new test that needs views of some kind writes it again. I want one shared way to get the views of a given type under a root, in layout order, so the tests stay short and behave the same.

Right now `buttons` calls a private recursive `collect`. It adds any `Button` that is not a `CompoundButton` and then descends into the children of each `ViewGroup`. `Launch.print` has nearly the same recursion, but it filters on `TextView` and `isShown()`. I'm pulling the traversal out into a generic static `views(View root, Class<T> type)`. It uses `type.isInstance`/`type.cast`, includes the root itself, and returns children in pre-order, so layout order is kept. The call-specific filters stay with the callers. `buttons` drops `CompoundButton`s, and `print` checks `isShown()` together with the text-or-hint choice. I'm not using a visitor or callback, because a returned list is simpler to loop over in tests, and these trees are small.

After this, `Launch` no longer needs its `ViewGroup` import. The edge cases are a non-`ViewGroup` root, which should give a list of just that view or an empty one, and a root that is itself a match. A test should confirm that `buttons` still leaves out checkboxes and switches and keeps the same order, so the index-based clicks in `SectionsTest` still start the same sections.